Job 23's guest test only covers a buyer who has no account signed in on the device. In that case the product page's buy-now link offers guest checkout and the order confirmation opens. Nothing checks what happens once an account is signed in on the device, where the buy link should start the account login instead. I want the guest job test extended to cover that second path, so that if it breaks, the test fails.

Today GuestJobTest drives a signed-out buyer through the buy-now link on ProductWebActivity, answers the guest login and checks the confirmation page. The sign-in decision probably depends on whether the device has a signed-in account. On a real device the app asks the account app's content provider for that. Robolectric only creates providers when one is queried, and ShopTestBase only sets up FirebaseInitProvider. So the account-state lookup in tests probably finds nothing and always takes the signed-out path. That is why ShopTestBase's startProviders also has to set up AccountStateProvider under "com.huawei.hwid.api.provider". Registering it in the shared base, rather than in this one test, keeps the process-start behaviour the same for every job test.

For the new part of the test, I keep using the same product page after the guest order. I add an account with CloudAccountManager.addAccount, then call the WebViewClient's shouldOverrideUrlLoading with the appiframelogin URL and assert that it is consumed. After letting the screens settle briefly, I reuse LoginJobTest.acceptLoginPage with the same email. That pins down two things: the link is intercepted, and the login page that opens is for the device account rather than the guest flow. The test needs to stay in its own process, as the class comment already notes. That comment also gets a sentence describing the signed-in case.